Logic components running inside an activity's logic container cannot obtain the page's FragmentActivity from their host. The image editor's preview, for example, needs the page activity to build its VE editor on the preview surface. The container's host should supply the hosting activity as the page's FragmentActivity.

Today LogicContainers binds the activity into its LogicViewModel. On first access it creates a HostViewModel with a null first argument and the model's config. It then builds an AlsLogicContainer from the activity and that state model. Nothing registers a FragmentActivity on the host, so any component that asks its host for the page's FragmentActivity gets nothing. The edit preview presenter probably falls into this, since it needs the activity to create its editor on the surface.

I'll register a FragmentActivity provider on stateModel.hostHolder in the same branch that creates the state model, so it happens once. The provider reads model.fragmentRef lazily instead of capturing the activity. The state model lives in the ViewModel and outlives recreation, and bindFragment runs on every access. That way a recreated activity is returned rather than a stale one. I still need to check that bindFragment actually refreshes fragmentRef.

A test should open the image editor on a picked image. It should assert that the preview's host activity is the page itself and that the VE editor is built on the preview surface with the page's size.